The test helper that builds an authenticated TV API against the stub server still gets token storage through a global singleton. That access path no longer fits how the app builds its dependencies. Token storage should be built from the test's application context, the way the other test setup is, so the helper keeps compiling and working.

Right now `StubServer.tvApi` sets the `almanasa.server` property. It then saves a `TokenData` through `PersistentTokenStorage.getInstance()`, and only after that fetches the `ApplicationProvider` context. That context is later used for `AppAuthHandler` and the OkHttp cache. The singleton accessor seems to be on its way out, and the storage is probably meant to be built explicitly from a `Context`. So I'll fetch the context first and construct `PersistentTokenStorage(context)` directly to save the tokens.

One thing I still need to check is whether other code in the session and auth path reads tokens from that same storage, for example through the singleton or another injected instance. If it uses a different instance or backing store, the token saved here might not be picked up.

Related tests are also moving DAO lookups to `DbModule` provider functions, so test wiring follows the DI modules and not direct properties. I'll leave the rest of this helper as it is.

A test should pin down two things. Requests made with a `user` carry that user's token. With `user` null, no access token is saved.